On the PayPal integration manage screen, saving an account that has "pass fees to clients" turned on can switch that setting off. The screen loads the account and shows it correctly, but the save does not carry the loaded fee setting back to the server, so the stored account changes without the user touching it. Saving from the manage screen should keep the fee setting it loaded. A regression test should prove that the stored value survives a save.

When the manage view model loads the account in loadPayPalAccount, it copies fields like paymentLinkEnabled and the inverted payments-disabled toggle into its own form state. It never puts the loaded account object back into the SavedStateHandle. The save path probably builds its request from whatever sits under "Arguments.PAYPAL_ACCOUNT_OBJECT". On the manage screen that key is likely empty or holds a default account, so passFeesToClients goes out as false and overwrites the stored true.

The smallest fix is to store the loaded account under "Arguments.PAYPAL_ACCOUNT_OBJECT" right after it is fetched. That way the save sends this account's fee setting along with everything else. I could instead add a separate form field for the fee flag and wire it into the save. But the save already reads the account object from that argument key, so filling the key keeps one source of truth. I'll leave a short comment saying why it is stored there. One edge case: a later load replaces the stored object, and that is what I want, because the most recent fetch should win.

The test needs a stored account with onboardingCompleted and passFeesToClients both true. It builds the manage view model with the legal entity argument and waits for the ConnectionState event. Then it calls saveAccount inside runBlocking and checks that the store still holds passFeesToClients as true. That pins down that a save without any edits does not change the fee setting.